On the map screen, changing the compass north reference (true north vs magnetic) in the compass settings sheet has no visible effect until the screen is rebuilt. The sheet stores the new choice before it reports back, so the map never sees a change and the running compass keeps its old reference. Size and transparency changes should keep applying at once, and a changed north choice should refresh the compass right away. The settings callback also has to work against the map's new compass overlay owner, whose members are named differently from the old holder's.

CoroutineLambda3 picks its behaviour by id. Id 0 releases a mutex by clearing an internal field on a_2 and then calling e(null). Id 1 calls b() on b_2. Id 2 is the compass settings callback. It casts holder.binding to CompassViewHolder, sets the compass size and transparency, and then calls refreshCompass only when useTrueNorth differs from pref.compassUseTrueNorth. The sheet probably saves the preferences before it invokes this callback, so that comparison is always equal and the refresh never happens. The value that actually matters is the north reference of the compass that is running now.

I will compare against holder.compass?.useTrueNorth. For that, CompassManager.useTrueNorth has to become a public val. The holder becomes CompassController, imported under the CompassFragmentHolder alias, and its view holder is compassView, not binding. I will also replace the opaque imports with kotlinx Mutex and Semaphore aliased to a_2 and b_2. Id 0 then calls the public unlock(null) instead of reaching into internal state, and id 1 calls release(). The constructor's tag is never used, so I widen it to Any?. That leaves the LambdaTag type unneeded, although I will still check its other callers.

There is an edge case when no compass exists yet, for example after onDestroyView has cleared it. The safe call then yields null, the values differ, and refreshCompass runs. refreshCompass calls start, which builds a compass from the preferences, and that is probably acceptable. A test should set up a running compass with one north choice, save the opposite choice to the preferences, and invoke id 2. It should then check that the compass is replaced, that the same choice leaves it alone, and that size and transparency are applied either way.